When the Monitoring Server settings are saved from the NT manager agent launcher panel and the server rejects them or the remote call fails, the user gets no feedback, and the auto-start flag is already changed locally. Local and server settings can then disagree. Saving should report the failure to the user and keep the local auto-start setting unchanged unless the server accepts the new settings.

Right now the save path writes ntmgrAutoLoad to mcc first, then fills ntmgrProperties with the port, keep-alive delay and keep-alive timeout, and calls setNtMgrSettings over RMI. Any exception is only passed to Debug.error, and the call's return value is ignored. So a rejected or failed save looks like success to the user, and the existing comment already admits the local and server settings can differ. There is also a quieter hole: if ntmgrProperties is null (probably because loading from the server failed earlier), the setProperty calls throw a NullPointerException.

I will guard against a null ntmgrProperties up front by showing the error dialog and returning. After that I will treat setNtMgrSettings as returning a boolean, and write the auto-start flag to mcc only when it returns true, then return. A false result and a caught exception both fall through to the same error dialog, built from the "Error_configuring_Monitoring_Server_configuration" and "Input_Error" bundle strings. I still need to confirm that the remote method really returns a boolean and that both bundle keys exist. Tests should check three cases. On success, mcc gets the new autoload value and no dialog appears. On a false result or an exception, mcc stays unchanged and the error dialog appears. With null properties, no remote call is made.